When the WebSocket behind the TCP proxy fails and the quick reconnect that follows is refused too, the tunnel stays "degraded" for good. WireGuard keeps sending traffic, but no new connection is ever tried, so the user has to restart the proxy by hand. Once the server would accept again, the proxy should recover by itself while traffic flows and report "connected". Restarting or stopping the proxy should also leave nothing behind: one UDP receiver thread after a restart, and a free local port after a stop. Tests should cover all three cases.

In the proxy's onFailure handler, stale sockets are ignored, but the current failed socket stays assigned to webSocket. If the immediate reconnect is throttled or refused, the health monitor probably still sees a socket in place, so its rules for a missing socket never run and no retry happens. I want onFailure to clear the field under wsReconnectLock, and only if it still points at the failed socket, so a newer socket is never dropped. Then the missing-socket path reopens the connection, at most every 15 s while WireGuard keeps sending. Two smaller leaks are related. A start that throws resets running but keeps udpSocket, so that socket needs closing there. Stop also tears the socket down outside the reconnect lock, so a reconnect already in progress could open a WebSocket after teardown. I want stop to do its teardown under that lock, so a later reconnect finds no udpSocket.

The new test starts the tunnel, starts the proxy with a wrong secret and waits for the degraded event from tcp_proxy_websocket_failure. It then sleeps a second so the quick retry has also been refused. Only after that does it set the server secret to "wrong", so the server now accepts the client. From one client it sends a single-byte datagram every second, eighteen times. That covers the 15 s reopen interval with some margin. Then it expects the connected event from tcp_proxy_websocket_open.

In the restart test I want to check that exactly one thread named ws-tunnel-udp-rx is left, so the first receiver really ends even though running is set again. Both this check and the existing port-free check poll until a deadline, so I'll move the loop into a small helper that takes a failure message and a condition, and has a two-second limit.